The nudge data callback no longer builds against the model and manager classes it uses. The high-priority in-app model, the nudge model and the tooltip manager now expose their values as Kotlin properties, not Java-style getter methods, so calls like getInappType(), getIdentifier(), getProfileKeys() and getTooltips() fail to compile. The callback needs to read the same values through the new property API. In-app type dispatch, the profile-incompletion dialog and the tooltip refresh must keep working as they do today, because a broken build blocks everything else in the module.

In onSuccess, the callback parses the high-priority in-app object into DCHighPriorityBModel with Gson and branches on its in-app type, skipping the branch when that type is null. It then pushes DCFToolTipManager's current tooltip list to the grand-round main and list tooltip listeners, when those listeners are held. Next it parses nudge_data into a nudge model and reads its identifier. For "profile_incompletion" it reads the profile keys, returns early if they are null, and otherwise opens DCInAppDialog at index 0 through DCFlowOrganizer. Every one of these reads is an explicit getX() call.

Those classes are probably being rewritten in Kotlin as part of a wider migration. The repo's connectToSamvaad is moving from DCSamvaadCache.getInstance() and SamvaadCore.getInstance() to their instance properties in the same sweep. Once a Kotlin class declares a plain property, there is no getInappType() member to call from Kotlin, only inappType. So I will switch each call site to property access: inappType, tooltips, identifier and profileKeys. I could keep explicit getter functions on the models instead, but that fights the conversion and duplicates the properties. Property syntax also works if a model class is still Java with instance getters, but not for a static Java getTooltips() on DCFToolTipManager, so this form does not hold either way.

Nullability is what I have to watch. The null check on the in-app type and the early return on a null profile list stay as they are, so those guards still do their job if the new properties are nullable. TAG.equals("profile_incompletion") still compiles on a nullable String, because Kotlin's equals extension covers that case. The casts to MutableList<Any> and ArrayList<Any> remain unchecked. They behave only as well as the property types allow, so I still need to look at how tooltips and profileKeys are declared. I also need to check the remaining getter call sites in this file and in other callers of these models.

A test should confirm that nothing changes in behaviour. A profile_incompletion payload with keys should open DCInAppDialog at index 0. A payload with null keys should return before the dialog opens. Held tooltip listeners should receive the manager's list. A null in-app type should skip dispatch.